The search-source fragment's screen filter pop no longer builds against the current pop window and adapter API used across the cargo-search screens. Its clear and confirm handlers, and the code that hands the pop its option lists (my car models, car lengths, models, loading times, weights, cargo types, use types), still use the old setter style and do not match what the pop now accepts. The fragment needs to wire the pop up again so it compiles. Filtering must behave as before: the same reset on clear, the same refill on confirm, and the same options shown.

Right now the action that shows the screen pop builds `cargoSourceScreenPopWindow` and registers its callbacks through `setOnClearClick { … }` and `setOnConfirmClick { … }`. It then copies the option lists in by assigning properties such as `myModelList`, `carLengthList`, `loadingTimeList` and `useTypeList`. The pop now takes its callbacks as assignable function properties, `onClearClick` and `onConfirmClick`. Its lists go in through explicit setters like `setMyModelList` and `setWeightList`, which take mutable lists. That mismatch is why this file breaks. The same migration is happening in the activity and in the origin and destination pop refreshers, so I am following the pattern they use.

For the callbacks I only change how they are attached. Their bodies stay exactly as they are. Clear still empties `infoType` and `myWeight` and nulls `toOtherTime`, without posting anything. Confirm still resets every filter before refilling it, and a list that is null on the bean stays null. I don't want any change in behaviour, so I am not tempted to restructure the handlers while I'm here.

For the lists there are two cases. The car length, model and cargo type lists are already built locally with `arrayListOf`, from `nameValue` or `dictLabel`. Those are mutable, so they can go to the setters as they are. The values read straight from LiveData are probably typed as read-only `List`: `MyCarModelsLiveData` and the view model's `loadingTimeList`, `weightList` and `useTypeList`. For those I use `toMutableList()`. That always makes a copy, which means the pop no longer holds the same list object as the LiveData. If the pop changes its list, the view model's data stays untouched, which seems preferable. I still need to check that nothing in the pop relied on sharing that reference. A cast to `MutableList` would avoid the copy, but it could fail at runtime on a truly read-only list, so copying is the sounder choice.

The null handling stays the same. Each list is still only pushed inside `?.let`, so a missing LiveData value leaves the pop's previous list alone. Calls on a null pop are still no-ops. The show/dismiss toggle and `setPopStatus(3, false)` on dismiss are unaffected.

A test should check four things. Clear empties the two filter lists and the time on the current request bean. Confirm replaces the previous selections rather than appending to them. A null list on the bean is not created by confirm. And the pop receives the option strings in source order: the `nameValue`s for lengths and models, and the `dictLabel`s for cargo types.